The idiom-guessing view has names that make it hard to read. The constructor takes a parameter called `controller1` only so that it differs from the `controller` field. The idiom-length local is called `qSize1`, which sits right next to the unrelated cell-size value `qSize` in the same method. A reader can easily mix the two sizes up. I want clear, distinct names here, in line with the naming cleanup going on elsewhere, and no change in behaviour.

The constructor of GuessIdiomView assigns `controller = controller1`. The suffix is there only to avoid shadowing the field. I'll name the parameter `controller` and assign it through `this.controller`, the same way `this.activity` and `this.hideBack` are already set in that constructor.

In the method that fills `questionLayout`, `qSize1` holds `qIdioms.length`. `qSize` is a different value that gets passed to `createQuestionCell` along with `qMargin`. Having both names in the same scope is exactly what invites a mistake. Renaming the length to `qLength` says what it is. The reuse check also reads more clearly: it runs only when the length is above zero and matches `questionLayout.getChildCount()`. Both loops, the update path and the rebuild path, need the new name. I'll leave `qSize` untouched because it feeds `createQuestionCell`. The stray `new ArrayList<>()` in the constructor is unclear, but it is outside this rename, so I'll leave it too.

Behaviour must stay the same in every case. An empty idiom still clears the row and adds no cells. A row whose cell count already matches still has its cells updated in place. Any other count still rebuilds the row. No dedicated test is needed. It is a pure rename, so the existing checks on question-row rendering should pass unchanged. The other renames in this pass follow the same idea and are independent of this file.